In the blog description screen, one view field is reused for two different views. After setup it points at the pastor quote instead of the blog content, which misleads anyone editing the fragment. Each view should have its own accurately named field, with the screen behaving exactly as before.

In onCreateView, mDescription is pointed at R.id.pastor_quote and given the "description" argument. A comment admits this reassigns the field and that the blog_content text set earlier is not touched again. So mDescription probably starts out holding the blog content view and ends up holding the quote view. Any later code using mDescription to change the blog body would silently change the quote instead. Keeping the comment only documents the trap. I'd rather give the quote view its own field, mQuote, and declare it alongside the other views. mDescription then keeps meaning one view.

The quote still shows the "description" argument, so what appears on screen does not change. I still need to check every other use of mDescription in the fragment to confirm each one means the blog content view. This fits the wider naming cleanup: mHiglightText becomes mHighlightText, and mVideoId becomes mVideoUrl. AboutChurchFragment keeps its "videoId" bundle key, so recreated fragments can still read their saved arguments. A test should check that the quote view shows the description and that the blog content text is unchanged.